An NNTP article whose Content-Type names a charset this Java platform does not support, such as x-unknown, does not come through as a document with its body intact. Such articles should be kept, with the body left exactly as read. Likewise, an article that fails to be fetched should not be silently skipped. The crawl should stop there without losing the articles already fetched, so the next run retries it.

In NNTPServer the charset conversion catches only IllegalCharsetNameException and UnsupportedOperationException before keeping the buffer as is. A well-formed but unknown name like x-unknown makes Charset lookup throw UnsupportedCharsetException, which escapes that catch. So the article is probably lost or the crawl breaks, not kept as read. Adding that exception to the same catch keeps the existing fallback rather than adding a separate path. While looking at the crawl loop I also see that getArticle gives null on an IOException, and the loop's `article != null` check just moves on. That skips the article while the position keeps advancing. I want a null to raise an IOException so it reaches the existing handler. That handler currently stores idx as the position and ignores the batch. It should first push whatever is in mBatch, then store idx - 1, so the failed article is fetched again next time. The idx != -2 guard still covers failures before the loop.

For the test, I post an extra article to local.test with the subject "unknown " + RUN and a Content-Type using charset x-unknown. I then assert that a document with that title arrives and that its content still contains "kept as sent". It sits next to the UTF-8 case, which already checks that a known charset is decoded.